The video screen tests only reach the pay dialog through the pay icon in the toolbar. The dialog can also be opened from the purchase prompt that appears over the player once the free preview ends, but no test covers that route. I want the tests to drive both entry points into the same dialog, so that a regression in the end-of-preview purchase path is caught the same way the icon path already is.

The test helper `pay(int coins)` signs in, sets up an album with the given balance, opens the video activity, and waits for the `account` and `video/list/buy/data` requests. It then settles the screen and clicks `R.id.activity_video_iv_pay` directly. After that it takes the latest dialog and waits until its text contains "80". Every test that needs the dialog gets there through the icon only, so the overlay path is never exercised.

I don't want to copy the whole helper. Instead I'll give `pay` a boolean that picks the entry point and keep everything else shared: sign-in, album, the request waits, and the dialog lookup. In overlay mode the test finds the `VideoPlayerView` by `R.id.activity_video_vpv`. It pushes playback past the preview with the existing `progress` helper to 31000 ms and taps the "购买" text through `Screens.tap`. I'm inferring that 31000 is just beyond the preview limit. I still need to check that `progress` really triggers the overlay and that `Screens.tap` can find the text inside the player view. A short Javadoc on the helper will say what the flag means.

Neither existing test needs a second copy, so I'll split them across the two paths. `payForTheVideoWithPoints` keeps the icon route with `false`. `tooFewPointsLeadToRecharge` switches to the overlay route with `true`. That way each route is pinned by a real assertion: the balance text "可用余额…魔点，去充值" in the dialog, and for the overlay test the launch of `RechargeActivity`.